The error list adapter calls its string helper and data-binding method through short, unclear names that say nothing about what they do. That makes the mobile-auth link check and the row binding hard to read and review. Readers should be able to see at a glance which comparison and which binding step run, with behaviour unchanged.

Today ErrorsAdapter imports a helper named e_2 and calls e_2.g in isMobileAuthUrl to compare a tapped URL against the fixed mobile-auth address. After setting the movement method, the bind step calls binding.x(). Other clients, such as BaseApiClient's scheme check and the chat parser, are moving the same e_2.g calls to StringUtils.equalsIgnoreCase from commons-lang3. So e_2.g is probably case-insensitive equality that tolerates null. I will use that readable name here too, to keep the project consistent. I am not changing the logic: a URL that matches the fixed address starts mobile auth, anything else opens as a URL, and handleLinkClick still returns true. binding.x() becomes executePendingBindings(), the data-binding call that pushes pending values into the views right away, so recycled rows show their text before layout.

The doc comment on handleLinkClick names the helper class, so its reference moves to StringUtils as well. A test should check four cases: the exact address is detected, a case-varied address is detected, an unrelated URL is not, and a null URL returns false without throwing.